The SQL input filter in TextUtil strips quotes, semicolons, dashes, percent signs and a few keywords in a single pass, so an input like "sel'ect * from t" comes out as "select * from t". The output should contain none of the stripped pieces.

Today filterSqlInjectString does one replaceAll over the input. Each removal can bring together the text on either side of it. Dropping the quote in "sel'ect" leaves a whole "select", and "-;-" becomes "--". Reordering the alternation or stripping keywords before punctuation would not help, because any removal can still form a new match. So I repeat the same replaceAll until a pass leaves the string as it was. This always stops: every pass that changes the string makes it shorter. The pattern stays as it is, including where the (?i) flag sits, and empty input still returns "".

The Javadoc should say that the stripping repeats. A test should check that "sel'ect * from t" becomes " * from t". The leading space stays because only the keyword is removed. Callers probably need a look in case any of them relied on the single-pass output.